The converter contract's names read poorly. `toValue`/`toRaw` and the `<ValueType, RawType>` order don't say which way each call goes. We want the interface and every converter to read as parse (raw into model) and format (model into raw), with the raw type first, so implementations are easier to follow.

Right now `ValueConverter<ValueType, RawType>` declares `toValue(RawType)` and `toRaw(ValueType)`. The registry's `toValue` and `toRaw` call straight through to those methods, and `getConverter` hands back a `ValueConverter<ValueType, RawType>`. The registry's public methods share names with the interface methods, which is confusing, and the generic order puts the output type first. I'm renaming the interface methods to `parse` and `format` and flipping the type parameters to `<RawType, ValueType>`. That reads as input then output for `parse`. I'm keeping the registry's public `toValue`/`toRaw` names, so callers of the registry don't have to change. Inside the registry only the delegation and the return type of `getConverter` change. The cast from the map stays unchecked, as the comment says.

Every implementation shown (UnitConverter, TimestampConverter, IntegerValueConverter and the rest) uses the raw interface type, so its overrides have to be renamed too. Several already have private `format`/`parse` helpers, so the new overrides become overloads that call those helpers with the cast type. That's fine, though it's worth checking that each call still picks the typed helper and doesn't recurse into itself. Any other implementations or direct callers of the old method names still need a look. A test should round-trip a value through the registry's `toRaw` and `toValue` for a few converters. It should also confirm that an unregistered class still throws NullPointerException naming the class.